The cart price mapping still calls the old `CartPrices` factory and uses the legacy parameter names (`finalPriceGross`, `bulksPriceGross` and so on). `CartPrices` now exposes its factory under new, clearer names, so the mapper has to follow it. Otherwise the cart prices mapping stops compiling and the field names stay confusing.

`mapCartPrices` builds a nullable `CartPrices` from a `CartResponse` by passing five response fields into the `CartPrices.create` factory. The parameter names there (`finalPriceGross`, `basePriceGross`, `missingValue`, `bulksPriceGross`, `transportPriceGross`) don't match the response vocabulary. The factory is being renamed to `createCartPrices`, with parameters named after what they hold: `totalPrice`, `totalPriceBeforePromo`, `remainingTotalPrice`, `totalItemsPrice` and `transportPrice`. The mapper must switch to that. I keep named arguments rather than positional ones so each response field stays visibly tied to its target. The pairing stays one to one: total, totalBeforePromo, remainingTotal, itemsTotal, transportTotal.

The KDoc above the method still mentions `missingValue` and `bulksPriceGross`, so it probably needs updating to the new names too. Other callers of the old factory, and the `CartPrices` definition itself, need a look. A test should check that each response field lands in the matching `CartPrices` property. It should also cover the null result when the factory rejects the input, since the return type stays nullable.